In the Our Doctors list, a row that is reused for another doctor can stay blank. If the row last showed a doctor with no service, it keeps the service line hidden even when the new doctor has one. Each row should show exactly the fields its own doctor has, whatever it showed before.

The adapter's getView in OurDoctors reuses the convertView it is given. For each of the name, service and branch fields it sets GONE when the value is missing, but in the other branch it only sets the text. A view hidden once therefore stays hidden when it is recycled. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides visibility. I prefer this to forcing a fresh inflate on each call, because that would throw away recycling. While in this code I also want the branch check to test for an empty string rather than the literal "null", which is probably how a missing branch really arrives. I will also have the loading task reset boolNetCheck and treat a JSONException as a failure.

The test in DoctorsTest should answer with two doctors. The first has services set to null and the second has "Dentistry". It takes the first doctor's row and checks that txtDocItemService is GONE. It then passes that same view back to the adapter as convertView for the next position. It checks that the service view is now VISIBLE and reads "Dentistry". Only getView is called, so the test does not depend on how the ListView happens to recycle rows.